Several screens build their RecyclerView dividers with a bare `1` for the orientation, and the wallet screen checks its result from the add-account screen against a bare `0`. Readers have to know what these numbers mean. The code should state the intent directly, a vertical divider and a cancelled result, without changing how any screen behaves.

In `MyWalletActivity`, the account list is given `new DividerItemDecoration(this, 1)`, and `onActivityResult` reloads the list when `requestCode == 0 && resultCode == 0`. A comment beside that check explains that 0 is also `RESULT_CANCELED`. The `1` is the vertical orientation constant, and `LinearLayoutManager.VERTICAL` has that same value. `RESULT_CANCELED` is 0. So if I pass `LinearLayoutManager.VERTICAL` and compare against `RESULT_CANCELED`, behaviour stays the same and the code names what it means. The comment can then be shortened to say that backing out of `AddAccountActivity` also reloads the list. I leave request code 0 alone. It is matched to the launch call elsewhere in the project, and that still needs a look before I name it.

The same `DividerItemDecoration(..., 1)` pattern appears in many fragments and activities, including the confirm-order screens, order details, team, diamond, shop messages, and red/blue lists. I update each one identically so the codebase stays consistent. Nothing behaves differently, so tests should only confirm two things. Dividers still render vertically, and cancelling add-account still clears the list and reloads it.